In RequestModel, the loop that handles the comma-separated mode list uses the names `pers` for the split array and `per` for each entry. The names say nothing about what they hold, even though every branch and comment calls these values modes 1 through 4. I want the variables renamed so the code reads like its comments, with behavior left exactly as it is.

The method splits `properties` on commas and loops over the pieces. Each piece is compared to "1", "2", "3" or "4" to pick a branch. Mode 1 sends an event to Umeng and Dplus. Mode 2 talks to UMADplus. Mode 3 writes to SharedPrefs. Mode 4 edits the `url_params_map` JSON. The comments above each branch already say "Mode 1", "Mode 2" and so on, and the example "1,4" describes running two modes in order. The identifiers `pers` and `per` don't match that wording, so a reader has to work out that they mean modes. Renaming them to `modes` and `mode` makes the code and comments agree.

This is only a rename of two local variables inside the one method. The split, the loop order, the string comparisons and every branch body stay the same. No other file refers to these locals, so nothing else needs changing. I'll check that no other use of `per` is left in the loop, since a missed one would fail to compile. A true `"per"` string elsewhere isn't involved. No new test is needed because behavior doesn't change. Any existing tests of the "1,4" ordering should still pass unchanged.